The HMAC helper in SecrectUtils is named hamcsha1, a misspelling that is hard to find and read. Callers must use the corrected name hmacSha1. The getSign Javadoc also gives a garbled example ("a=1&bxy"...), which confuses anyone checking how a signature string is built.

SignUtil.getSign builds "k1=v1&k2=v2" in the map's iteration order, with spaces removed, and signs it. The other signing method, which takes a ready-made source string, also signs. Both currently call SecrectUtils.hamcsha1, whose Javadoc describes HMAC-SHA1 over the UTF-8 data and key, returned as 40 lowercase hex characters. The name swaps letters and is not camel-cased, so I am renaming it to hmacSha1. I am doing a plain rename rather than keeping a deprecated alias, because the method body and its output stay the same. Both SignUtil call sites change with it. Any other callers of hamcsha1 in the project still need a search, since they would stop compiling.

In the same pass I am fixing the getSign comment. The example should say only that {a=1, b="x y"} is signed as "a=1&b=xy" and drop the stray "a=1&bxy" fragment. A test should pin that example, and it should check that the known HMAC-SHA1 hex output for a fixed data and key pair is unchanged after the rename.